In the song list screen, two names no longer say what they do. The fragment field that holds the text shown when a list comes back with no songs is called `emptyMessage`, which can be read as "a message that is empty" rather than "the message for an empty list". The chart branch also calls a helper named as if it shows an ad, although it probably shows the chart's banner or header. Both names should describe what they actually hold or do. User-visible behaviour must not change: the same texts appear in the same cases.

The load callback branches on the fragment's item class, fills `fragment.musicroomSongs`, and in most branches assigns a Korean string to `fragment.emptyMessage`, such as "보유곡이 없습니다.", "검색된 보유곡이 없습니다.", "검색된 곡이 없습니다.", "위시곡이 없습니다.", and the my-album text about adding up to 1000 songs. Later, when the list's count minus its header and footer views is zero or less, the list view is hidden and `fragment.showEmptyLayout(textBackgroundColor, fragment.emptyMessage, hasAction)` runs. Loading is then blocked. The chart branch calls `SongListFragment.showChartAd(fragment, chartDto)` before it walks the chart objects.

Nothing here is broken. The problem is that the names mislead. `emptyMessage` reads like a message that has no content, not like the text for a list with no data. An existing comment already has to explain that the value is set even when rows are found and only shows up if the list ends up empty, which tells me the name does not carry that meaning by itself. `noDataMessage` says what the field is for. `showChartAd` suggests advertising, but the helper takes the chart DTO and is probably what draws the chart's banner area, so `showChartBanner` fits it better. I still need to read that helper's body to confirm this before I settle on the name.

I could restructure things so the callback passes the message straight to `showEmptyLayout` and drops the field. The code works against that. Several branches set the text without ever reaching the empty-list path in that call, and some branches, such as the `BgmTrackGroupDto` and `BroadcastTrackDetail` ones, may not assign a message at all. Those branches rely on whatever value the field already has from the fragment's defaults or an earlier load. Making the value local would change which text appears in those cases. A pure rename keeps every assignment, the condition, and the call order as they are. The texts stay exactly as they are.

The edge cases belong to the current behaviour, and I must not disturb them. A branch that leaves the field unset keeps its prior value. The emptiness check subtracts header and footer counts and uses less than or equal to zero. An empty page always ends with `setLoadBlocked(fragment, true)`. Since I am only changing identifiers, all of this stays put. The risk is missing a reference, not changing logic.

The rest of the work is outside this callback. The field declaration in `SongListFragment` has to become `noDataMessage`, along with any initial value, and `showChartAd` has to be renamed at its definition. I need to search the whole project for other readers or writers of `emptyMessage` and other callers of `showChartAd`, including subclasses, other callbacks, and anything that uses reflection or keeps rules that refer to these names by string. Those last ones would not fail to compile, so they are easy to miss. Any comments or docs that mention the old names should follow.

A test should check that behaviour is unchanged. For each item-class branch that sets a message, feeding an empty result should hide the list and show the empty layout with that branch's exact string, background colour, and action flag. A non-empty result should still leave the list visible even though the message was set. For chart data, the banner helper should still be called once with the given `ChartDto`, before the tracks are added. A branch that sets no message should still show whatever text the fragment held before.